The club user-management dialog still reads the viewer's club permissions through the old `getClubPermission()` accessor on `AppMemory`. Other club code, such as the empty-mic lookup in the club view model, already reads them as `AppMemory.clubPermission`. The dialog should read permissions the same way so the club screens build together again against the current `AppMemory`. The menu must not change: mic up/down, kick and ban/unban speech are still offered only when the viewer holds the matching permission and the target ranks below `PERSONAL_ROOM_OWNER`. Report is still offered to every target.

Today the dialog builds its menu from three permission checks, each written as `AppMemory.getClubPermission().contains(...)` with a specific `ClubPermissionEnum` code. Each check is paired with a test that the target's relationship, where null counts as 0, is below `ClubRoleEnum.PERSONAL_ROOM_OWNER.code`. The remove-mic check adds down-mic or up-mic depending on whether `findMicByUserId` finds a seat. The kick check adds kick-out. The ban-speech check adds ban or cancel depending on `isDisable == 0`.

The problem is the accessor, not the logic. The club view model already calls `AppMemory.clubPermission.contains(1)`, so permissions are exposed as a property. Kotlin callers probably cannot call `getClubPermission()` on it by that name. I will switch the three calls in this dialog to property access and change nothing else, including the relationship comparisons, the null defaults and the order of items.

I considered adding a `getClubPermission()` function back on `AppMemory` so old callers keep working. That would leave two ways to read the same state, and the rest of the code already uses the property. `ClubMoreManagerDialog` needs the same change for its public-screen and clear-heart-value checks. I should also search the project for any remaining `getClubPermission()` calls.

A test should pin down which items appear:
- A viewer with the remove-mic permission sees down-mic for a seated target and up-mic otherwise.
- Kick and ban/cancel appear only with their permissions.
- A target whose relationship is at or above `PERSONAL_ROOM_OWNER` gets none of these three.
- A null relationship still counts as below that role.
- Report appears for every target.